A few methods in DataManager park a value in a local variable that is used exactly once on the next line. This adds noise without adding meaning. The wanted outcome is leaner code with identical behaviour, consistent with similar tidying elsewhere in the project.

In getHives, the code copies selectedApiary.id into a local apiaryId and then passes it to getHivesOfApiary. In clearHiveIdsForDeletion, it builds an empty ArrayList<Integer> called clearedHiveIds only to hand it to setHiveIdsForDeletion. Neither local is reused or gives a name that says more than the expression does. I'll inline both: pass selectedApiary.id straight through, and pass a fresh new ArrayList<>() whose element type the diamond probably infers from setHiveIdsForDeletion's parameter. The same tidying fits DialogManager.isStartState, which returns its comparison directly instead of through a local val.

Behaviour must not change. getHives still dereferences selectedApiary, so it still fails when no apiary is selected, as its comment says. I keep that comment rather than quietly changing how the method fails. Tests should confirm that getHives returns the same list as getHivesOfApiary for the selected apiary, and that clearHiveIdsForDeletion leaves an empty deletion list.